The default open and close times in TimeSwitchViewModel come out wrong. They depend on whether the app starts in the morning or afternoon and on the current minutes and seconds. Instead, every new instance should reliably default to exactly 10:00 open and 23:00 close for the current day.

Right now the constructor takes Calendar.getInstance() for openTime and closeTime and sets Calendar.HOUR to 10 and 23. HOUR is the 12-hour field, so the result shifts with the current AM/PM value. Before noon, 10 gives 10 AM, but after noon it gives 10 PM. Setting 23 on a 12-hour field overflows according to Calendar's lenient arithmetic, which probably lands on the wrong day or half of the day. Minutes, seconds and milliseconds also keep the current wall-clock values, so the defaults are never clean hours. The existing Javadoc describes this behaviour instead of a sensible one.

I'll switch to HOUR_OF_DAY and clear MINUTE, SECOND and MILLISECOND on both calendars. I'll also update the Javadoc to match. Using set() on the fields avoids building the calendar from scratch and keeps the current date.

A test should construct the model at both a morning and an afternoon time and assert that the open time is 10:00:00.000 and the close time is 23:00:00.000 on the same date.